The playback control class that turns UI actions into player calls is hard to read and maintain. Its callback methods have names such as onItemFocused, onItemCollapsed and isActive, which say nothing about rewinding, fast forwarding or skipping. The Player and Timeline calls it makes are single letters like y(), Z(), m() and O(), and the Window fields are j, k and l. Nobody can check the previous/next or seek-clamping logic without tracing each letter. I want every name to say what it does, while playback behaves exactly as it does today.

The class implements ActionCallback and does real work. Rewind and fast forward seek by a fixed increment, but only when that increment is positive and the current window can be seeked. Previous goes to the prior window if the position is at or below 3000, or if the window is dynamic and not seekable. Otherwise it restarts the current window at 0, and it also does that when there is no prior index. Next goes to the following window, or back into the current one when there is no next index and the window is live. The remaining methods pass seek, play-when-ready, shuffle and repeat straight through. Every dispatch method returns true. None of this is visible from the names. The callback methods are called onItemFocused, onItemSelected, onItemCollapsed, onItemClicked and so on, and the player calls are letters. The comments try to fill the gap, but they have to talk about "Z()" and "window.k", which helps little.

The cause is plain naming, not logic. So I want each name to match what the code already does. Rewind becomes dispatchRewind and its guard becomes isRewindEnabled. Fast forward gets dispatchFastForward and isFastForwardEnabled. Then come dispatchPrevious, dispatchNext, dispatchSeekTo, dispatchSetPlayWhenReady, dispatchSetShuffleModeEnabled and dispatchSetRepeatMode. On Player, the calls become isCurrentWindowSeekable, getCurrentTimeline, isPlayingAd, getCurrentWindowIndex, getPreviousWindowIndex, getNextWindowIndex, getCurrentPosition and seekTo. On Timeline they become isEmpty and getWindow, and the Window fields become isSeekable, isDynamic and isLive. The parameter names on onItemHovered and onItemExpanded are misleading too, receivedWindowCount and totalTimeInMillis among them. They become windowIndex, positionMs and shuffleModeEnabled.

I could just add better comments, or put descriptive default methods next to the old ones. Comments already exist here and haven't helped. Aliases would double the interface and leave two names for every action. These are interface members, so a straight rename is cleaner, as long as every implementer and caller moves with it.

That rename reaches further than this class. ActionCallback has to change its declarations. Player has to rename the methods used here, and it is worth renaming others whose meaning is clear from their types or use, such as getApplicationLooper, getAudioComponent, getPlayerError and the EventListener's onTimelineChanged overloads. Timeline and its Window change as well. The test file's anonymous Timeline subclass, its stream stub and the renderer calls in it need the same treatment. Any other implementers of Player or ActionCallback, and any callers of the old names, still need a look so the build stays whole. Player members whose meaning I can't pin down, like N(), Q() and K(), I leave as they are rather than guess.

The edge cases to keep are all in the logic, which must not move. The previous-window threshold is inclusive at 3000. A zero or negative increment makes rewind and fast forward no-ops. An empty timeline or a playing ad makes previous and next do nothing, yet still report handled. A missing next index with a non-live window does nothing. The -9223372036854775807L sentinel is passed unchanged. seekBy clamps the result to [0, duration] and skips the upper bound when the duration equals that sentinel. I'll update the comments to use the new names while keeping their numbers.

A test should show behavior is the same under the new names. seekBy from position 2000 with offset -5000 should land at 0. Position 8000 with offset 15000 on a 10000 duration should land at 10000. dispatchPrevious should go back at exactly 3000 and restart the current window just above it, unless the window is dynamic and not seekable. dispatchNext with no next index should seek only on a live window. Rewind should not seek when the increment is zero.